The RealmAny dictionary setter classes in the `vo` package no longer compile against the Realm Kotlin internals they use. The object reference is declared without its generic parameter, and the interop calls receive a raw `Long` where a property key is now expected. They need to build again and still write dictionaries and lists as a full replace.

Today `SetRealmDictionary` holds its object as a bare `RealmObjectReference`, which is generic and so needs a type argument. Its `write` also passes the `Long` key straight into `RealmInterop.realm_set_dictionary`. That entry point now probably takes a typed property key rather than a raw number. The sibling setters for lists and maps fail the same way on the key, and `SetRealmList` also holds a bare reference. Some of them also carry cache maps with mismatched types, such as `MutableMap<Any, Any>` or one keyed by object references. One list setter even calls an oddly named `realm_set_list_zFBQ1b0`.

In this class I'll declare the reference as `RealmObjectReference<*>`, since the setter doesn't care about the concrete model type. I'll wrap the key in `PropertyKey(key)` at the call site instead of changing the stored `Long`, which keeps constructors and callers untouched. The other setters get the same treatment, and their caches become `MutableMap<BaseRealmObject, BaseRealmObject>` for consistency. The clear-then-insert behaviour must stay, so a test should check that writing a new dictionary drops old keys and that an empty source leaves an empty dictionary.